In the child list, a boy's entry sometimes shows "男" in orange, the girls' color, after scrolling. Boys' entries should always show "男" in blue (#0FB8FF), and girls' entries "女" in orange, whatever was shown in that row before. Otherwise the gender label is confusing.

In the holder's bind code, when getSex() is not 1 it sets the "nv" drawable, the text "女" and setTextColor(Color.parseColor("#FE5420")). When sex is 1 it sets the "nan" drawable and "男" but never touches the text color. RecyclerView reuses holders, so a view first bound to a girl and then reused for a boy keeps the orange color. That explains why the bug appears only sometimes and only after scrolling.

I could reset child_age_tv to some default color before the if. But each branch already fully sets the drawable and the text, so I prefer to give the boy branch its own explicit color, #0FB8FF. Then both paths write every property they depend on, and a reused view cannot carry state over from either direction. The comment above the branch needs to mention the blue color too. A test should bind a girl item and then a boy item to the same holder, and check that child_age_tv ends up blue with "男". It should also check the reverse order gives orange with "女".